Activities attach their content binding through a tangle of interchangeable names on the base activity: setupBinding, setBinding, configureWithBindingView, bindView, setupContentView, setBodyBinding and others. All of them do the same thing. Readers cannot tell whether they differ. We want one obvious way to attach a binding as an activity's content.

BaseActivity defines nine one-line wrappers, among them setBinding, setupBinding, configureWithBindingView, bindContent, initBinding, bindView, setupContentView and setBodyBinding. Each only forwards to setContentBinding. In LinePushActivity, onCreate inflates a TrafficTabsBinding2 with no parent, sets the view model, and calls setupBinding. It then casts viewBinding to set up the pager, tabs and observers. Because the behaviour is identical, I am deleting the aliases and calling setContentBinding directly, both here and in every other activity. The comment that says the attach step decides how the view is attached should also name setContentBinding.

I am keeping attachBinding; it does something different, since it keeps a binding whose root is already the content. I am not adding a fresh wrapper either, which would only restart the sprawl. Once the aliases are gone, the compiler will flag any caller I miss, including ones in files I haven't opened yet. Behaviour does not change, so a test only has to confirm that viewBinding is still set after onCreate and the tabs still get configured.